Code that hands users off from the app to web pages depends on this component under several different names and packages, and callers and the dependency setup do not agree on which one they use. Everything, this text-file repository included, should depend on one shared type, so the wiring stays consistent and no lookup fails.

Today TextFileRepositoryImpl takes its constructor dependency, mAppToWebManager, as util.network.AppToWebManager. Elsewhere the same role shows up as util.session.AppToWebManager or as util.apptoweb.IAppToWebManager. That split is the real problem. The Koin modules resolve by class, through get<...>(), mostly with a cast. A consumer asking for one name while the registration provides another fails at runtime, not at compile time. So I am moving every consumer to the single bridge type, util.network.AppWebBridge. That covers the use cases, the navigators, MortgageDashboardProvider, LoanModule, SelfDirectedModule and the SSO factory. This repository is one small part of that sweep.

Here only the import and the parameter type change. I keep the field name mAppToWebManager and leave the body of loadText alone, so the rename stays mechanical. I still need to check where this repository is constructed and registered. Its definition has to pass the new type. Any test doubles or mocks built on the old type need the same update. A test should confirm that the dependency graph resolves the bridge for this repository and the other consumers, and that loadText still behaves the same when the repository is given the bridge.